The data-binding implementation classes, starting with the one that binds an empty LinearLayout root, override and call base-class methods under single-letter names: a(), e(), f(), h(), k(). Readers cannot tell which is the binding pass, the pending check, the invalidation, the view lookup or the rebind request without tracing the base class. The calls and overrides should use the descriptive data-binding names, and the comments should match, with no change in behaviour.

This binding has one view, the LinearLayout root in slot 0, and a single dirty bit. The constructor gets its views through ViewDataBinding.h(bindingComponent, root, 1, null, null), clears the root's tag, stores itself under R.id.dataBinding and ends with f(). f() sets dirtyFlags to 1 and calls k(). e() reports whether dirtyFlags is non-zero. a() sets it back to 0. From that behaviour, f is invalidateAll, k is requestRebind, e is hasPendingBindings, a is executeBindings and h is mapBindings. The class comment and the constructor comment also use the letter names, so they explain nothing.

I will use the real names everywhere: on the overrides, on the constructor's final call, on the mapBindings lookup and on the requestRebind call. I am renaming overrides and not adding wrappers that forward to the letter methods, because wrappers would leave two names for the same thing. These are @Override methods, so the base class has to declare the same names. The sibling bindings (ViewPagerBindingImpl, ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding) are renamed at the same time. Any other callers of the old names still need checking across the project. The comments change to the new names.

The logic stays exactly as it is. The view count is still 1, there is still no sViewsWithIds, and the flag is still set to 1 and cleared to 0. A test should build the binding, confirm that hasPendingBindings() is true, then confirm it is false after executeBindings(), and true again after invalidateAll().